The dialpad long-press handler still uses unclear fragment types and method names such as `o_2`, `R(...)` and `k()`, plus a raw numeric animation id. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API and named resources, matching the other screens now moving to it, with no change in behavior.

Today `DialpadLongClickListener` holds its owner as `o_2`. In the default case it casts the owner to `HomeFragment2`, builds an Intent for `QuickSettingsActivity`, and launches it through `R(intent)`. If `k()` is non-null, it calls `overridePendingTransition(2130772016, 0)`. These names hide what the code does. Other classes such as `DashboardFragment` and `RecentAppsFragment` are moving to `androidx.fragment.app.Fragment` with `onAttach`, `startActivity` and `getActivity`, so this listener has to follow or it won't fit the new owner type.

I'll switch the field and constructor to `Fragment`, and use `startActivity` and `getActivity()`. I'll also replace the literal with `R.anim.slide_up`, which means importing the app's `R`. I still need to check that the id `slide_up` resolves to the same animation. I'll keep the null check, because the transition should only apply while the fragment is attached. The other switch cases and the `HomeFragment2` cast stay as they are. A test should confirm that long-press on the default index starts `QuickSettingsActivity`, applies the slide-up transition, and returns true. It should also cover a detached fragment.